Tests that click through the app's screens lose clicks: the app's double-click guards swallow a second click that comes soon after another, and moving Robolectric's clock does not help. The new login tests click repeatedly within one test, and every click has to land.

Right now TestTime.later moves Robolectric's clock forward an hour per call through SystemClock.setCurrentTimeMillis. That assumes the guard reads the shadowed clock and only clashes across tests. But the app's double-click guards measure real time, which Robolectric's clock does not move. So a second click within the guard interval is still dropped, as when the login tests request a code and then press login. Faking the clock harder won't fix that. Clearing the guard's own state would mean reaching into app internals, probably static fields that may differ between guards.

The simplest dependable route is to wait out the guard for real. later sleeps for Constants.INTERVAL plus a 20 ms margin. On InterruptedException it restores the thread's interrupt flag instead of swallowing it. The cost is one interval of wall time per click, which is acceptable. The hour counter and the SystemClock import go, and the class comment changes to match. A test should pin down that two clicks in a row in one test both take effect.